Bumper entries expose their location through a field called `vector`. The name gives no hint of what it holds, which makes stage layout code like the corner bumper adjustments hard to follow. The field should carry a name that says it is the bumper's position.

In StageLayout, after the front, left and right parts are configured with CORNER_CONFIGS, a few bumpers get tweaked. Left bumpers 2 and 3 get their z set to 655360, and right bumpers 0 and 1 get their z halved with a right shift. All of this goes through `bumpers[i].vector.z`. Those values are coordinates, so naming the field `position` makes the adjustment read as what it is. The behaviour must not change: only the field name moves, and the constant and the shift stay exactly as they are.

The bumper type declares the field, so the rename has to happen there. Every other place that reads or writes `.vector` on a bumper, such as collision or rendering code, probably needs updating too and still needs a look. An IDE rename is the safest way to catch them all. I should check that other types with their own `vector` field are left alone. The compiler pins most of this down. A test, if any, should confirm those four bumpers end up with the same z values as before.